When the agreement request returns a body that cannot be read or parsed, the presenter only prints the stack trace. The agreement screen gets no callback and the user sees nothing. The user should see the app's usual network error instead of a screen that silently does nothing.

In ZXAgreementPresenter's onNext, the response string is parsed with JSONObject.parseObject and Gson into a ZXAgreementBean, and the result is forwarded to agreementActivity. Any exception in that block, such as a non-JSON body, a read failure, or something thrown from the activity callback, lands in a catch that only calls printStackTrace. So the activity gets neither onScuess nor onFaile, and the user gets no feedback. The other presenters in this pass are getting the same treatment. I'll follow that pattern and call BaseApp.netErrors() in the catch, which means importing BaseApp. I'm choosing that over forwarding to onFaile so the behaviour matches the sibling presenters.

The empty-body case is a separate gap. TextUtils.isEmpty skips everything and raises no exception, so it still produces no callback. I'm leaving that alone for now and keeping the comment accurate about it. A test should feed a non-JSON body and check that netErrors is triggered once. It should also check that a valid body still reaches the activity as before.